The register request code now reports through a different, much smaller listener contract. Its callbacks take a request code, plus a message or a parsed result, instead of one callback per validation case. The register screen's listener still declares that it implements the requester's listener and marks every handler as an override of the old methods, so the project no longer builds. The register screen's listener needs to stop depending on the old contract while keeping its existing handlers (field errors, dialogs, toasts, logged-out flag) usable, so the app builds again and register behaviour can be reconnected.

RegisterRequestListener is declared as implementing RegisterRequester.RegisterListener, and each of its handlers carries @Override. There are handlers for empty login info, username, password, device token and message code, an illegal username, register start, loading, cancel, exception, success, failure and empty user info. There are also handlers for a server exception and for the old and pay flags. The class holds the activity package-visibly so that RegisterCancelListener can reach it, and onRegisterStart shows the waiting dialog and installs a new RegisterCancelListener(this).

The requester's nested RegisterListener now has a different shape. It has onRequestStart(int) and onRequestFinish(int), which comes first whenever a request ends, including on cancel. It also has onRequestFailed(int, String) and onRequestSuccess(int, RespInfo). None of the old per-case method names exist there any more, so every @Override here points at nothing and the implements clause cannot be satisfied. That is the whole cause of the break.

One option is to make this class implement the new interface right away. onRequestStart would show the dialog, onRequestFinish would dismiss it, onRequestFailed would show the disconnect toast, and onRequestSuccess would set the logged-out flag. I am not doing that here. The new contract no longer separates validation failures, server exceptions, or the old-flag and pay-flag checks, so that mapping is a design decision about where those checks now live. It should not be slipped in while fixing the build. So I drop the implements clause and every @Override, and I keep each method as a plain public method with its body untouched. The UI reactions stay callable by whatever ends up driving registration.

The side effect is that, as far as this class goes, nothing calls these handlers through the requester any more. Where RegisterActivity sets a listener on the requester, it probably needs a look. It may still pass a RegisterRequestListener to setRegisterListener, which would no longer compile, and that call has to be adjusted or given an object that implements the new interface. RegisterCancelListener receives `this` in onRegisterStart. Its constructor probably takes RegisterRequestListener itself rather than the interface, which I need to confirm. If it takes the interface, it has to change too. The HttpException and UserBean imports are still used by onRegisterException and the flag handlers. Since the interface is referenced only by its qualified name, I don't expect a stale import, but I'll check.

There are also behaviours I must not change. onAdjustOldFlag still compares getOldFlag() to "1" with TextUtils.equals, so a null flag doesn't throw. onDeviceTokenEmpty still only logs the activity's deviceToken. onRegisterCancel, onRegisterFailed, onRegisterResponseUserInfoEmpty and onServerException still dismiss the dialog. onRegisterException and onServerException still show the disconnect_server toast with the crying-face icon.

A test should first pin down that the module compiles without this class being tied to RegisterRequester.RegisterListener. Beyond that, it should check the handlers directly against a test activity. onUserNameEmpty sets phone_num_is_not_null on accountEdit, onUserNameIllegal sets phone_num_format_is_mistake, onUserPasswordEmpty sets the error on passwordEdit, and onMessageCodeEmpty sets it on codeEdit. onRegisterSuccess should call setLoggedOut(true) and dismiss the dialog. onRegisterStart should show reg_ing_wait as non-cancelable and install a cancel listener.